The search box on the classify screen gets its touch events through a helper imported as i8.e_2, an unclear name that hides which library is actually in use. Those touch events should come from the standard RxBinding view API, so the code is readable and builds against that library, while the search box keeps its current behaviour.

Today the search box has its input type set to TYPE_NULL. It subscribes to e_2.touches(searchView), throttled with throttleFirst at 1000 ms, and forwards each event to onSearchTouch. One gesture fires several touch events, and the throttle lets only the first through, so the drive opens once. Only the source of the observable is wrong. RxView.touches from rxbinding2 gives the same stream, so I swap the import and the receiver and leave the throttle, the handler and the ll_search click listener as they are.

Java has no import aliases, so the call site has to name RxView directly. The same helper is probably used in many other activities, and they all need the same switch. The Kotlin files can keep their call sites by importing RxView under the e_2 alias. The build probably needs a look to be sure the rxbinding2 dependency is declared. A test should check that a burst of touch events within 1000 ms calls onSearchTouch only once, and that a touch after the window calls it again.